The private helper in BaseErrorHandler that handles a "@fragment:name;" line has the unclear name intRenderFragment2. The "2" says nothing about what it does. It should get a name that says it renders a fragment referenced on a line, so readers of the error-page rendering code can follow it. Behaviour must not change.

While rendering the error page, the loop checks whether a line contains "@fragment:" and, if so, calls intRenderFragment2 with the processor, the line, the output list and the data. It then adds the line to output. The helper finds "@fragment:", takes the text up to the next ";" as the fragment name and pulls that fragment in. The suffix "2" is unclear and reads like a leftover second variant rather than a description. I am renaming it to intRenderLineFragment, because it renders a fragment named inside a single line. That distinguishes it from any other fragment rendering this class may do.

The method is private, so only in-class call sites matter. The call in the loop is the one I know of, but I still need to search the class for any other reference to the old name. The signature, the IOException, the parsing and the output.add(line) after the call all stay exactly as they are. A test is mostly compile coverage, but a test that renders a template containing "@fragment:menu.html;" should keep producing the same output.